The serializable DTO classes, starting with CaseSummaryDto, refer to their serialization types by cryptic short names: af.f_2 for the class marker, af.a_2 for the child serializer array, and Te.p for the creation timestamp. Readers cannot tell what these are. The classes should name the real kotlinx serialization annotation, serializer type and datetime type, so the code reads clearly and can be maintained.

CaseSummaryDto carries an @af.f_2 annotation. It keeps a static af.a_2[] childSerializers array with nulls for id, title and creationDate and CaseStatus's serializer in the fourth slot. It types creationDate as Te.p, both in the field and in the seen-bitmask constructor. From how they are used, af.f_2 is probably kotlinx.serialization.Serializable, af.a_2 is KSerializer, and Te.p is a kotlinx.datetime.Instant. I could add imports and keep short names, but the sibling DTOs take the same rename with fully qualified names. Staying consistent across them keeps the sweep mechanical and easy to review.

The change is purely about types. The array contents and slot order stay the same, as does the constructor's check that (seen & 0xf) equals 15, so the fields still have to line up with the generated serializer. Other files must move too: every DTO that uses af.a_2, and the list serializer ef.d_2 renamed to CollectionSerializer, which is probably defined somewhere else. The unused ef.b0_2 import probably still needs a look. A round-trip decode test should pin this down: a full summary decodes with its Instant intact, and a partial one such as seen 7, which lacks status, still fails.